The finalize-cancellation screen is one of the last places still built on the old generated binding classes, the old navigation intents helper, the old date-format extension and the old snackbar-anchor lookup. The rest of the after-sale flow has moved to the shared UI layer, the renamed layout bindings and the current view contract. This screen should move the same way so it compiles against those pieces. The user must see no difference: the summary, price, deadline date, reclamation link, insurance message and agenda snackbar should all behave exactly as they do today.

The fragment inflates `FragmentFinalizecancellationBinding` in `onCreateView`. It reaches into `finalizeRecapView` for the recap include, then `confirmSummary` for the summary, then `confirmSummaryTotalPriceContainer` for the amount row, and hands each to a `lifecycleBinding` delegate. `setPresenter` stores the presenter and calls `start()` straight away, so every view method can run at that point. Everything else writes through those bindings. That covers the insurance message and button, the reclamation link, the deadline sentence built with `formatMediumDate`, and a snackbar anchored through `HRAActivity.findSnackbarAnchor()`.

The need is structural. The binding types, field names and helpers this file imports are the old ones. The shared layer exposes the generic `SummaryBinding` and `LinearImageTextBinding`, and the app layout binding is now `FragmentFinalizeCancellationBinding` with shorter ids (`recapView`, `summaryView`, `insuranceMessage`). Navigation goes through `NavigationIntents2`, dates through `DateFormatter.formatMediumDate`, and the activity offers `coordinatorLayout` directly. The view contract calls `setStartable` instead of `setPresenter`, so the override has to follow or it won't compile. I still need to check the presenter side and any other implementers of that contract.

I could rename every `ViewAmountBinding` and `ViewConfirmSummaryBinding` reference to the new generic names. I'd rather import the shared classes under the old names as aliases. That keeps the property declarations and every `confirmSummaryBinding.confirmSummary…` access untouched and shrinks the change to what actually moves. `TransactionRecapFragment` gets the same treatment, aliasing `RelativeTextsBinding` and `LinearImageTextBinding`, so the two screens stay consistent. The one gap is the reclamation link: `SummaryBinding` has no `confirmSummaryReclamationLink`. It needs that field, wired to its `extraLabel` view, or `showComplaintLink`-style code here has nothing to toggle.

Order in `onCreateView` still matters. Each binding wraps a view inside the previous one, so the chain must run finalize → recap → summary → amount, and reading a delegate early fails. `setStartable` keeps starting the presenter immediately, so it must still only be called after the views are bound; I'm not changing that timing. The insurance click listener stays attached only when the message is shown. The snackbar still casts the host to `HRAActivity`, so any other host would still break.

Around the fragment, `FinalizeCancellationActivity` switches to `NavigationIntents2` for every intent and builds the fragment with `create()` instead of `newInstance()`. The fragment's companion probably needs that factory name, and I still need to check it. The after-sale folder also stops round-tripping through the legacy bo model. `MyTicketActivity` puts the core `AftersaleFolder` straight into the "folder" extra, and `QuoteCancellationActivity` passes it to its presenter without `AftersaleFolderExt.toModel`. Reader and writer have to change together, or the cast on read fails. `TransactionRecapFragment` moves to `TransactionRecapBinding`, `confirmTransactionRow`, `confirmTransactionPrice` and `Constants.MERCHANT_ID`.

A test should inflate the fragment and confirm the whole binding chain resolves without touching an unbound delegate. It should drive the view methods and check the results. The reclamation link becomes visible, the second sentence hides, and a tap opens the reclamations URL. The deadline sentence contains the medium-format date. Showing insurance reveals both views and a tap reaches `onInsuranceClick`. The agenda snackbar anchors on the activity's `coordinatorLayout` and picks the option string when `withOption` is true. Passing a folder from my-ticket into quote cancellation should also be covered, so the core-model extra round-trips.